This web-business screen refers to RxJava, OkHttp and RxPermissions through short, unclear names: classes like `z`, `ad` and `c_2`, and chained calls like `.c(...)`, `.a(...)`, `.j(...)` and `d()`. Nobody can read what thread a JavaScript bridge call lands on, or what the thumbnail download checks. The code probably also does not build against the libraries' published APIs.

The file should use the libraries' real, documented types and operators. Every behaviour should stay the same: the thumbnail download, the title, action and share updates, the clipboard toast, and the camera/microphone permission prompt. The goal is code the team can maintain and upgrade.

Today the activity leans on opaque names throughout. The thumbnail download calls `downloadFile(...)` and chains `.c(io.reactivex.f.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing. The observer is a `DefaultHttpObserver<ad>`, and its `onNext` tests `data.d()`. The JavaScript interface methods `setTitle`, the set-action method, `clearAction`, the share setup, the copy-and-toast method and `clearShare` all start with `z.a(value)`, hop threads with `.a(...)` or `.c(...)`, and finish with `.j(consumer)`. The camera/audio permission request uses `new c_2(this).d(...)`.

I can't tell what these names are by reading them. From how they are used, they probably map onto public API:
- `z` onto `Observable`, and `z.a(x)` onto `Observable.just(x)`.
- `.c` onto `subscribeOn` and `.a` onto `observeOn`.
- the `b_2.b()` scheduler onto `Schedulers.io()` and the `a_2.a()` scheduler onto `AndroidSchedulers.mainThread()`.
- `.j` onto `subscribe(Consumer)`.
- `ad` onto `okhttp3.Response`, with `d()` as `isSuccessful()`.
- `c_2` onto `RxPermissions`, with `d(...)` as `request(...)`.

Still, each of these is an inference, so I'll confirm each one against the call site's intent before swapping it in.

I'll do a straight one-for-one rename onto the documented names rather than restructuring anything. The code itself suggests tidier options. `setTitle` subscribes on the io scheduler and observes on the main thread, but `Observable.just` has no real upstream work, so the io hop does nothing. Several methods also emit a dummy `"s"` just to get onto the main thread, where `runOnUiThread` would do. Changing either would go beyond a rename. A rename is easy to review, keeps the behaviour the same, and matches the companion classes that use the same pattern, so I'll leave the operator order exactly as it is.

The permission request deserves care. It currently subscribes and observes on the main thread, and RxPermissions expects to be driven from the UI thread. It is already wrapped in `runOnUiThread`, so I'll keep both schedulers as `AndroidSchedulers.mainThread()`. Its consumer stays raw and casts to `Boolean`; I won't tighten the generics here. In the download observer, only the response type and the success check change name. The rename-on-success and `onSelectShareWebview` flow stay put. If `isSuccessful()` is false, the existing else path still runs.

Imports have to follow the renames. The file needs `RxPermissions`, `Observable`, `Schedulers`, `AndroidSchedulers` and `okhttp3.Response`. The old `z`, `ad` and `c_2` imports go away. The fully qualified `io.reactivex.f...` and `io.reactivex.a...` references inline disappear with them. `GeneralHttpManager.downloadFile` must really return an Observable of `Response`, and `DefaultHttpObserver<Response>` must fit it; that signature still needs a look. Sibling classes use the same pattern, including the REST API helper that uses static scheduler imports and `WebPageActivity`, and should move in step so the project builds as one.

For testing, the first gate is that the module compiles against the real library jars. After that, a test should pin down four things:
- `setTitle` and the action/share bridge methods apply their UI changes on the main thread when called from a JavaScript (background) thread.
- the thumbnail path renames the temp file only when the response reports success.
- a failed response leaves the temp file unrenamed.
- the permission consumer receives a `Boolean` reflecting both the camera and audio grants.